The toolbar bottom sheet dialog binding in the masked card feature still resolves its layout and view ids through a module-local resource holder and finds child views through a helper whose name says nothing about its purpose. Its sibling bindings in other modules are being brought onto the standard view binding setup, and this one should match them. It should build against the module's normal generated resources and the usual AndroidX child-view lookup. Behaviour should not change: the same views are required and checked in the same order, and the same missing-view failure occurs.

Right now `inflate` loads `ResourceIds.layout.layout_toolbar_bottom_sheet_dialog` without attaching it, then adds it to `parent` if `attachToParent` is set. `bind` walks a labelled `missingId` block. For each of `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart` and `toolbarBottomSheetDialog`, in that order, it stores the id from `ResourceIds.ViewIds`, looks the view up with `b_2.b0(rootView, id)`, casts it, and breaks out on the first null so `id` names the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper and the resource references are out of line.

The need is consistency. The other toolbar bottom sheet bindings are moving to `R.layout`/`R.id` and `ViewBindings.findChildViewById`. It is unclear what `b_2.b0` or the `ResourceIds` holder really are, so keeping them ties this module to something nobody can read at a glance. I could keep `ResourceIds` as a thin alias or wrap `findChildViewById` in a local helper. But the aim is for this to look exactly like a standard generated binding, so I reference `R` and `ViewBindings` directly and add nothing of my own.

The edge I have to respect is the lookup contract. `findChildViewById` searches the root's descendants and returns null when nothing matches, and the null checks depend on that. I still need to confirm that `b0` behaved the same way, including whether it ever matched the root itself, since none of these four ids should be on the root. The check order and the labelled-break structure stay exactly as they are. The `@Nullable` parent and the attach path in `inflate` are untouched. `R` must hold the same ids under `R.id`, which it should if the layout belongs to this module. The failure after the block probably turns `id` into a resource name, and that should keep working too.

Beyond this file, the other bindings in this module that still use `b_2` or `ResourceIds` need the same treatment. Once nothing references the old holder, it needs a look to see whether it is still used anywhere. A test should inflate the real layout and assert all four fields are non-null. It should also bind a root with one child removed and check that the failure names that id, with `btnBsdEnd` reported first when several are missing.